Screens read the theme through a single composition local but cast it to different types with unclear fields. This search screen treats it as one holder with a `colors` group and reaches the danger colour through an opaque `accents.danger` value. Other screens treat the same local as unrelated colour or style classes. Any mismatch between what is provided and what a screen casts to can fail at runtime, and theme changes are hard to follow. I want every screen to read one shared, clearly named set of theme colour groups, with light and dark values.

This search row composable consumes `ThemeKey.local` and casts it to `app.theme.ThemeHolder`. When `highlighted` is true it takes `colors.selected` as the row background, and otherwise `colors.surface`. Further down, the third menu item's danger colour comes from casting `accents.danger` to `ax.d_2` and reading its field `a`, whose meaning is unclear. Other screens consume the same local but cast it to `TextStyleColor` or to a `ThemeHolder` in a `theme` package. Those casts cannot all match a single provided value, so the cause is really a theme split across several incompatible types.

I'd rather move every consumer onto one `style.ThemeHolder` than keep the old classes and add adapters between them. That holder groups colours into `text`, `surface`, `accent`, `icon` and `line`, with `LIGHT` and `DARK` instances. I'm also renaming the local to `ThemeKey.LocalTheme` so stale references fail to compile instead of failing at runtime. Here the highlighted background becomes `surface.selected`, the normal background becomes `surface.main`, and the danger colour becomes `accent.danger` read through `ThemeHolder.AccentColors`. The replace-group keys, the branch on `highlighted`, and the danger colour going only to the third item stay as they are. `ChatViewModel` now lives in the `chat` package, so that import moves too.

Everything else that consumes the theme local needs the same treatment, including the verification-code content and chat message screens. Whatever provides the local must provide the new holder; that still needs a look. A test should compose the search rows under both `LIGHT` and `DARK` and check three things: a highlighted row uses `surface.selected`, an unhighlighted row uses `surface.main`, and the last menu item gets `accent.danger` while the other two pass 0L.